The test classes carry comments that point at issue and job numbers, such as "Issue 13 job 3". Test data carries them too, like the "job13fan" emails in FollowersTest. These labels mean nothing to a reader who doesn't know the planning history. The tests should describe only what they check, in plain words.

FollowersTest's class comment begins with "Issue 13 job 3:" before saying what it covers. In storeFollowersArePagedAndATapOpensThePerson, each of the 11 fans signs up with an email built as "job13fan" plus the index at example.com. The issue label adds nothing to either place. I'll drop the prefix from the comment and keep the description. The email becomes "fan" plus the index, which still gives each of the 11 fans a distinct address. The same label prefix is being stripped from sibling tests like PeopleSearchTest, PersonProfileTest, WebviewActivityTest and CommonclassTest, so the wording stays consistent across the suite.

One thing needs a look before I change the email. If another test, or a shared fixture or backend state, already signs up "fan1@example.com" and the like, the shorter prefix could clash. That would make signup fail and break the userId lookup. I should search for that before settling on the name. Nothing about what the test asserts changes, so the existing test should pass as it is.